The typed lookup methods on ConfigFlagSource have names unrelated to what they do, such as MediaDescriptionCompat for a boolean read and write for a double read. Callers and implementers can't tell which method returns which type. They should be renamed to match the value type each returns.

SharedPreferencesReader implements ConfigFlagSource with four lookups. MediaDescriptionCompat reads a boolean and falls back on ClassCastException. MediaBrowserCompatMediaItem reads a long. write reads a float and widens it to a Double, so it keeps only float precision. addOnPictureInPictureModeChangedListener reads a string. ConfigFlag.getValue picks one of these by an index, in a local that is also oddly named AudioManager. These names are unclear and describe nothing about the methods, so every call site has to be decoded by hand. I'm renaming them to getBoolean, getString, getLong and getDouble, which matches SharedPreferences' own vocabulary except for getDouble, since SharedPreferences offers getFloat instead, and leaving the bodies and signatures alone.

Because this is an interface rename, the declarations in ConfigFlagSource and every implementation have to move together. Otherwise the @Override annotations break the build. I'll rename the ConfigFlag local to source as well. Any other implementations or test fakes probably need the same update and still need a look. A test should check that each flag type still reaches the matching getter and returns the stored value, or the default on a type mismatch.